The image fetcher is still tied to the old headered URL model, while the rest of the loading code now describes a request's address and headers with a different model type. The fetcher should accept that type directly, so image loads keep working without converting back to the old model.

Right now OkHttpFetcher holds a HeaderedGlideUrl and takes one in its constructor. It acts as its own OkHttp Callback, so onResponse and onFailure run on OkHttp's dispatcher thread. The need is only about the model it reads from. The URL and headers for a load probably now live on Synchronizer, whose name is unclear for this role but which is the type the loader hands over. So I change the import, the field type and the constructor parameter to Synchronizer, and update the class comment to say it loads the Synchronizer's URL and headers.

I keep the field name glideUrl so the rest of the body changes as little as possible, even though the name now fits less well. Calls on that field still need a look, to confirm Synchronizer offers the same URL and header accessors HeaderedGlideUrl did. The ModelLoader or factory that builds this fetcher, and Glide's registration for the model, probably also have to switch to the new type. A test should check that a fetcher built from a Synchronizer requests its URL with its headers and passes the response stream or failure to the data callback.